The event class posted on the RxBus is named TemplateInfo, but it carries only a type and a payload: type 3 is the WeChat auth code and type 5 is a successful WeChat payment. The name misleads anyone reading the WeChat entry points or the activity handlers. The class should get a name that says it is a bus event, with no change in behaviour.

In WXEntryActivity, onResp posts TemplateInfo(3, resp.code) when a SendAuth response comes back with ERR_OK, and it calls finish() in every case. WXPayEntryActivity does the same for a successful PayResp with type 5. BaseActivity subscribes to TemplateInfo on the main thread and forwards each event to onDataReceived, which the login, bind, login-type and pay activities override. The class holds only a type and an optional payload, so the name TemplateInfo does not describe it. I rename the class to BusEvent and keep its package and constructor as they are. I prefer this to adding a wrapper or alias, because two names for the same event would leave the confusion in place.

Every import, every onDataReceived signature and the RxBus.toObservable class token must change together. If the subscription asks for BusEvent while a poster still sends the old class, the build fails, because the old class name no longer exists. The payload typing stays the same: type 3 still expects a String code. A test should post BusEvent(3, code) and check that it reaches an onDataReceived override, and post type 5 and check the pay handler runs.